The auth interceptor for our Retrofit client no longer builds against the current OkHttp, okio and RxJava APIs. It uses short names for the interceptor, chain, response, body, buffer and logger types whose meaning is unclear, and it calls older ApiClient and RequestParams entry points. It should read and build like normal OkHttp code again. Two behaviour bugs also need fixing. A 2xx response whose Content-Length is zero is passed through unchanged, instead of becoming "{}" as the comments promise. The token-refresh retry also checks whether the first response is printable, not the retried one.

The interceptor adds the common headers: Authorization, the X-PW channel, version, platform and device ID, and X-Client. It then proceeds, reads the whole body into a buffer and normalises it. It returns early when the response has no body, when the Content-Encoding is not identity, or when the first few code points contain control characters other than whitespace. If the body passes those checks, a 2xx response with an empty body becomes "{}". A non-2xx response with a non-JSON body becomes code 10001. Code 40101 triggers a synchronized refresh followed by a retry, and 40104 and 50301 are posted to EventBus. The logic is sound, but every library call goes through names like C, O, Q, g_2, f_2.b and b_2.a, and their meaning is unclear. I'm rewriting them as the actual API: Interceptor and Interceptor.Chain, proceed, Response.body, code, headers, newBuilder, ResponseBody.create, HttpHeaders.hasBody, the okio Buffer calls copyTo, exhausted and readUtf8CodePoint, CompositeDisposable.add, and Logger.d and Logger.e. The companion files are already moving to Logger, ApiClient.apiService and RequestParams.create(), so this class has to follow them.

The main risk is mapping each short call to the correct method. On the request builder I'm using header(), which replaces any existing value. That matters for the retry, which rebuilds from chain.request() so the stale Authorization value is not carried over. The refresh now calls ApiClient.apiService.refreshOauthToken(body) and subscribes with TokenSaver and IgnoreErrorConsumer. I still need to confirm the service method name and its return type against the API interface.

The first real bug is in the branch condition. The inner comment says every 2xx response returns there and an empty 2xx body becomes "{}". But the guard is contentLength != 0L, so a 2xx response that declares Content-Length 0 skips the branch and reaches the caller with an empty body. Gson would probably fail on that. I'm widening the guard to contentLength != 0L || code in 200..299. An unknown length of -1 already entered the branch before, so it is unaffected. Non-2xx responses with zero length still fall through unchanged, as before.

The second bug is in the retry path, which calls isPrintable(buffer) on the first response's buffer instead of buffer2. A binary retry body could therefore be read as a string, or a printable retry could be rejected. Switching to buffer2 makes the check cover the response that is actually returned.

There is also a smaller point. Because buffer is nullable, responseStr is a String?. Passing null to JSONObject would throw something other than JSONException and skip the "json parse failed" fallback. Passing an empty string instead sends the same case through the catch, which produces code 10001. The explicit type argument on EventBus.post can go, since the ApiException argument already supplies the type. I should check that this overload resolves the same way.

For tests, I'd pin down these cases. A 2xx response with Content-Length 0 must come back as "{}". A 2xx response with a body must be returned unchanged. A non-2xx response with a non-JSON body must become code 10001 with "json parse failed". A 40101 response followed by a successful refresh must retry with the new Authorization header and must not keep the old value. A retry whose body has leading control characters must return the retry response unmodified. Gzip-encoded and bodiless responses must pass through untouched. The refresh must also skip the network call when another request has already replaced the token.